An account with youth mode switched on can still start a recharge from the top-up page. For such an account, choosing a payment method should refuse the order and show a dialog explaining the youth-mode limit. The user should stay on the top-up page, and the balance should still show. This keeps minors' accounts from paying.

Today TopUpMoneyActivity probably goes straight from the chosen payment icon to building the order and handing it to the payment flow, such as Alipay's PayTask. Nothing checks whether the signed-in account is in youth mode. I want that check to run before any order request, so a refused account never reaches the payment SDK or leaves a half-made order. I could disable or hide the pay controls instead, but then the user gets no explanation. A dedicated YouthModeLimitDialog tells them why, and the page itself keeps working: the balance loads and only the pay action is blocked.

The test should sign in with a youth-mode account; I still need to confirm that 13900000003 is set up that way on the test ApiServer. It then opens 我的 and 充值 and checks that tv_money_value reads "200". After tapping the iv_icon payment option, it asserts that the first dialog is a YouthModeLimitDialog and that TopUpMoneyActivity is still in front. Opening 我的 can probably raise a dialog now, likely a youth-mode prompt. So this test and WithdrawBindTest both dismiss any dialogs after that tap, and other flows through that tab may need the same handling.